The banner impression runnable no longer compiles against the reworked mediation API. The banner view now holds its network as an `AdNetwork` rather than an `AdapterType`. The metrics reporter has also renamed its line-item callbacks, matching how the rewarded path reports. The banner impression and show reports should go through the current reporting API with the same arguments as before. That keeps banner metrics flowing and consistent with the other ad formats.

When the banner impression listener fires, the runnable reads the banner view's placement ID, adapter type, waterfall info and session ID. It passes them, together with the ad unit reference, mediation request ID and usage type, first to `metricsReporter.trackImpression` and then to `trackShow`. The local is typed `AdapterType` and the import points at that class. `BannerAdView.adapterType` is now an `AtomicReference<AdNetwork>`, so the type no longer matches. The reporter's line-item callbacks have also taken new names, as in the rewarded handler's `onLineItemRewardCallback`.

The fix is mechanical and deliberately narrow. I swap the import and local type to `AdNetwork`. I call `onLineItemImpression` where `trackImpression` was and `onLineItemAdShown` where `trackShow` was, keeping the argument order and the re-reads of the view's atomics unchanged. I don't restructure the runnable or rename the `adapter` local, so the behaviour stays identical and only the API surface moves.

I still need to confirm that the new reporter methods take the same parameter list, especially the trailing arguments past usage type, and that nothing else in the project still refers to `AdapterType`. A test should drive a banner through load and impression and check that the reporter receives one impression call and then one shown call, with the view's placement, network and request IDs.